Our boolean Parcel helpers share their names with the member methods that newer Android SDKs put on Parcel, so Kotlin resolves calls to the platform versions. Those are unavailable on older devices and decode differently. Callers need helpers that always run our own logic.

Today the file defines extension functions Parcel.readBoolean and Parcel.writeBoolean. They store a plain int, 1 or 0. On read, only exactly 1 counts as true, so 2 or -1 read as false. Newer Android SDKs also declare readBoolean and writeBoolean as members of Parcel, and in Kotlin a member always wins over an extension with the same signature. Once the compile SDK has those members, our extensions are probably shadowed: every call site silently binds to the platform method. That method probably does not exist on older API levels, and its read side may treat any non-zero int as true, which differs from our rule.

Renaming to readBooleanCompat and writeBooleanCompat gives an unambiguous name that a member cannot hide. Suppressing the shadowing warning would not help, and neither would keeping the name while gating on API level. The comments that cross-reference the pair need updating too. Every existing caller across the project still has to be renamed, and I need to check where they are. A test should round-trip true and false at the same position, and it should pin that ints 2 and -1 read back as false.